The floating menu setup in IlongSDK passes bare integers as colors: each FloatItem gets -1 and 0, and the menu background gets 0x00000000. Whoever reads this has to work out that these are colors and which ones. The colors should be spelled out by name so the code says what it means, with the menu looking exactly as it does now.

When the float menu is built, each FloatItem gets the title, then -1 and 0, then the decoded icon bitmap and a string id. The builder then calls backMenuColor(0x00000000). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and both 0 and 0x00000000 are fully transparent. So the current intent is probably white item text over a transparent item background, with a transparent circle behind the menu. I need to confirm the FloatItem constructor's parameter order to be sure which color is which. Nothing is broken, but -1 reads like a "not set" sentinel and could easily be "fixed" by someone into a real bug.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which is one new import. These constants are exactly -1 and 0, so the pixels stay the same and no other code needs to change. I'll skip new color resources, because that would mean resolving them through the Context and would add files for no visual gain. There are no edge cases in the values. A check only needs to confirm that the menu items and background render the same as before.